The app-wide dependency container no longer builds. The use cases and the playback-progress repository port it wires were renamed or moved elsewhere, so its imports, fields and factory methods point at types that are gone. Several dependencies are also built through generic index-dispatch helpers that take a bare number, which hides what is actually injected. Examples are the session repository, the view-recording callback, the after-save callback and the progress clock. The container should compile against the current types and wire each dependency so that what it does can be read at the call site. Getter names and lazy singleton behaviour stay as they are.

Today the container lazily creates each collaborator inside a synchronized getter and caches it in a field. Most getters are straightforward, but four spots are opaque. The session repository is an IndexedAdapter built with 9. The consent argument of the play-start use case is a CapturingLambda over the video repository with 16. The after-save hook of the progress recorder is a CapturingLambda over the container itself with 15. The progress recorder's time source is an IndexedFunction with 12. Nothing at those call sites says what the number selects, so the wiring can't be reviewed. The use case classes they feed have also moved on: ToggleLike, ToggleWatchlist, DeleteAccount, SyncAfterLogin, RecordPlayStart, RecordPlaybackProgress and RefreshProgress, plus the ports PlaybackProgressRepository, no longer match what the rest of the project uses.

I'll switch the imports, field types and getter return types to the current names. Those are LikeToggle, WatchlistToggle, AccountSignOut, RepoSync, ViewTracker, SaveProgress and SyncThrottle, plus ProgressRepository from the repository package. RemotePlaybackProgressRepository already implements ProgressRepository, so getPlaybackProgressRepository can return it unchanged. SessionManager already takes a RepoSync, which fits getSyncAfterLogin. I'm keeping the getter and field names (getToggleLike, getDeleteAccount, recordPlayStart and so on) so ViewModels and the factory only see a type change. Call sites that declare the old types still need a look, and they probably have to follow.

For the opaque helpers, I'm replacing each with a direct expression of its intent rather than keeping the index helpers around. The consent becomes a ViewStore given as videos::addViewCall. The after-save hook becomes an OfflineCopyStore lambda that calls removeOfflineEntry(this, videoId). The clock becomes System::currentTimeMillis. The session repository becomes SessionStore.repository, typed as SessionRepository. I still need to confirm that removeOfflineEntry exists with that shape and really drops the offline copy for the id. I also need to confirm that SessionStore.repository is the instance the old adapter led to. Keeping the index helpers with named constants would look smaller, but readers would still need to chase a switch to learn the behaviour, and the imports of functions, lambdas and shared helpers can go entirely.

There are edge cases in ordering. In getSessionRepository the reference is read from SessionStore before restoreSession(app) runs. The comment promises the restore happens before the repository is handed out, and it still does. But if restoreSession reassigns the static field, the cached reference would be stale, so I need to check whether it mutates in place. The time sources also differ slightly. SaveProgress now reads System::currentTimeMillis, while ViewTracker and SyncThrottle each get a CurrentTimeSupplier. All of them should be epoch milliseconds, which is what the javadoc on getRecordPlayStart states. The comment in getRefreshProgress still names RecordPlayStart, which is worth updating to the new name.

getDeleteAccount still shares getEndSession with sign-out, so account deletion and sign-out continue to end the session the same way. The other getters keep their null-check caching under synchronized, so each collaborator stays a single instance per container.

A test should pin down a few things. Each getter should return the same instance on repeated calls. getRecordPlaybackProgress, once a save completes, should trigger offline-entry removal for exactly that video id. The play-start consent should route to the video repository's addViewCall. getSessionRepository should return the repository that restoreSession populated, not an empty one. Saved progress should also carry an updatedAt in epoch milliseconds, so that the newer-wins merge in syncProgress compares like with like.